The battle item list menu is hard to read and maintain. Its fields and methods have names that do not say what they hold or do. The array that keeps the player's real counts of three items during the tutorial is called slotIds. The slide offset is called delta, and the slide-step method is named as if it only checks a bound. The menu also carries several one-line pass-through accessors that duplicate existing ones. I want the menu cleaned up so the names match what the code actually does, with no change in behaviour. Callers and tests should be updated to match.

Right now ItemListMenu stores, in the tutorial branch of its constructor, the real counts of items 0x8F, 0x90 and 0x9F in an int[3] named slotIds. It then forces those counts to 3, 1 and 1. The comment right there says these are saved counts, and the tutorial-exit code in GameScreen2 writes slotIds[0..2] back via Game.resources.setValue at 143, 144 and 159. So the name is simply wrong. The contents are item counts kept for restoring later, not slot ids. Likewise, the field delta is the horizontal panel offset. The draw code adds it to rect[0] and rect[2] and passes it to drawFrame(56, ...).

The method isAtBound(amount, positive, flag) is misleading. It does more than test a bound. It writes the interpolated offset into delta, sliding from -width to 0 when positive is set and from 0 to -width otherwise, and only then reports whether the end has been reached. So it is really a scroll step. I'll call it scrollBy(progress, forward, unused). The third parameter is never read in the body, and naming it unused says so honestly. I'm keeping it rather than dropping it so the call sites in GameScreen2 keep their shape. That leaves the signature change down to the name.

There are also four wrappers. getSelectedId returns the chosen item id, and getId just calls it. getState and setState forward to getPhase and setPhase. The obvious alternative is to keep getState/setState for existing callers. But they add nothing, and PuzzleMenu has the same four redundant accessors that I want gone as well. So I'll keep the single getId, which returns itemIds[getChoice()], and have callers use getPhase/setPhase directly from TurnState. Removing them means GameScreen2's item-menu switch has to change to getPhase/setPhase. BattleTest's wait on getSelectedSkill().getState() == 7 has to become getPhase() too. Anything else calling getState, setState, getSelectedId or isAtBound on these menus still needs a search before I drop them.

In drawList there is a pointless local alias `menu = this`, and every field access goes through it. There is also an assignment folded into an expression, `(sprites = BattleScreen.getHudBank()).drawFrame(...)`, and `row` is assigned inside the if condition. I'll read fields directly, split the assignment onto its own line and initialise row up front. The order of evaluation stays the same: sprites is fetched before the frame is drawn, and row is read before the % 2 test. So the output should be identical.

Edge cases to keep intact are in the scroll logic. In the outbound branch, range = -size is compared with `0 < range`. For a non-negative width only the else branches fire, as the comment notes. I'm not touching those comparisons, only renaming the variables they read. Phase 0 in GameScreen2 still seeds the offset with -240 before setting phase 1, now through scrollOffset. In PuzzleMenu I'm doing the parallel cleanup. renderer becomes cursorSprite, and canBuy(itemIndex) becomes canAfford(skillId), since it compares a record's MP cost with stat 3. The category loop loses its aliases too. Callers of canBuy need updating as well.

For testing, the existing tutorial battle test is the right pin. It waits until the skill menu reaches phase 7, drives through the item menu, and then checks that tutorial ends. It also asserts that item 143's count is restored to 7, which exercises the savedCounts round trip end to end. If that still passes after the renames, the phase transitions and the count restore are preserved.